The Room insertion adapters and related classes use vague parameter names such as `o`, `obj`, `i`, `num` and `supportSQLiteStatement`. That makes the bind logic harder to read and review. In StatsInsertAdapter, the `bind` parameter should get a name that says it holds the entity being inserted. Its sibling adapters should read the same way. Behaviour must not change.

In StatsInsertAdapter, `bind(SupportSQLiteStatement statement, Object o)` switches on `kind`. Case 0 casts `o` to QuestionStatsEntity and binds NULL for a null id. Case 1 casts to ExamStatsEntity and always binds NULL at position 1. The default case casts to MarathonStatsEntity and binds NULL for a null id. The statement parameter is already called `statement`, so the only unclear name is `o`. I'm renaming it to `entity` and updating the three casts that use it. Nothing else in the method reads it, so no bindings change. A bigger refactor, such as splitting the kinds into separate adapter classes, would change structure, which this task does not ask for.

The same cleanup is probably due in the sibling adapters. In MultiUpsertAdapter and ContentUpsertAdapter, the constructor's `appDatabase` and `i` become `database` and `kind`, MultiUpsertAdapter's constructor `obj` becomes `owner`, the bind method's parameters become `statement` and `entity`, and MultiUpsertAdapter's `num` becomes `id`. PenaltiesAdapter's local `obj` becomes `item`. Because these are parameter and local renames only, callers are not affected. Existing tests that insert each entity kind should still pass, including ones that check a null id gets an id assigned by the database.